ActionSheetBuilder, the two-button question dialog, has gathered several names for the same thing. The sheet can be started four ways, the message has two setters, and the left and right buttons each have several add-style aliases. Calling code across the app mixes them, so two nearly identical "请选择类型" sheets read as if they do different things, and the add-style names suggest a list of options that the class doesn't support. I want one spelling for each operation, with every caller using it, and no change in behaviour.

Today ActionSheetBuilder has builder() to start a sheet, plus create(), init() and newSheet(), which just return builder(). setMsg forwards to setMessage. addButton and addOption forward to setPositiveButton. addItem, addNegativeOption and addDangerOption forward to setNegativeButton. Underneath there is still only the private setButton, which fills one of two fixed buttons. So "add" promises something the class never does, and addDangerOption hints at special styling that it doesn't have. The class comment even lists the aliases next to builder(), which is an open invitation to keep using them.

I'll keep the names that describe what actually happens: builder(), setMessage, setPositiveButton and setNegativeButton. Then I'll delete the wrappers rather than marking them deprecated. Every alias is a one-line delegation, so deleting them changes no behaviour at call sites once those are rewritten. Keeping deprecated copies would leave the same ambiguity in place. The class comment gets trimmed so it names only builder().

The callers have to move in the same change, or the build breaks. From what I've found that means the report and complaint listeners that use newSheet, init or create, or the add-style names, and the places that call setMsg, including showCityChangeDialog in TeamUpListFragment3. The mapping has to stay exact: anything that went to the positive button goes to setPositiveButton, and likewise for negative, so 投诉 and 举报 keep their sides. Before finishing I still need to search for any leftover uses of the removed names. A test should check that setPositiveButton and setNegativeButton each make their button visible with the given label, and that a tap closes the dialog and calls that button's listener.